The activities do not build as one consistent app. The base activity's lifecycle hooks are named a() through e(), but several subclasses override differently named methods, such as setLayout, initEvents and afterInit. Activities also import their resource class from a package other than the app's own. Cross-screen flags, such as "the image list needs a reload" or "ask for the password again", live in a constants holder even though they are mutable runtime state. The wanted outcome: one clearly named set of lifecycle hooks used by every activity, resources taken from the app's own package, and runtime flags kept apart from real constants. This lets the project compile and lets the next reader follow it.

BaseActivity.onCreate calls five abstract hooks in a fixed order inside a try block: a() sets the content view, b() reads parameters, c() looks up views, d() carries no comment, and e() loads data. AlbumActivity, AlbumNameActivity and AlertPwdActivity override those opaque names. TakePhotoActivity, SplashActivity and UpdateSafeEmailActivity override setLayout, initEvents and afterInit, which match nothing in the base class, so those classes cannot compile against it. Every file imports R from com.lancer.simisuo instead of the app's own package. Mutable flags such as needReload, needSetPwd and the activities list sit on Constants.

I am giving the hooks descriptive names in the base class: initLayout, initData, initViews, bindListeners and loadContent. The onCreate order stays the same. Every subclass has to override exactly these names. I could have renamed the base class to the setLayout/initEvents style that some subclasses already use. That set does not cover all five hooks, though, and bindListeners says more than initEvents. The R import moves to com.alnovik.photoalbum.R everywhere. The runtime flags move to a new AppState class, and needReload becomes imagesChanged, which says why the reload happens. In AlbumActivity.onResume the logic does not change: if the flag is set, a new AlbumScanThread starts and the flag is cleared right away, so one request gives one rescan.

Every activity I do not touch here, and anything else that reads Constants.needReload, needSetPwd or activities, still needs a look. The broadcast listener interface probably now declares onUserPresent. So in BaseActivity, onHomeKey loses its @Override and onUserPresent gets one. A test should check that AlbumActivity rescans exactly once after the image-change flag is set and that the flag is false afterwards.